Tapping the crop "done" button can crash when the cropped bitmap's JPEG encoding produces no bytes: the retry loop keeps lowering the quality past zero instead of stopping. It should encode at 90 first, step down only while the image is over the size limit, and always finish.

The current loop condition is `bytes.size() == 0 || bytes.size() > MAX_BYTES && quality > 0`. Because && binds tighter than ||, the `quality > 0` guard covers only the oversize case. The empty check exists just to force the first pass. If `crop.compress` writes nothing, for example because encoding fails, that branch stays true at every quality. Quality then drops from 10 to -10, and `compress` is called with an out-of-range value, which probably throws. In the normal case the steps are 90, 70, 50, 30 and 10, and the loop stops once the output fits.

I will turn it into a do-while loop. The first compress at 90 happens unconditionally, so the empty-buffer trick is no longer needed. The loop condition becomes only `bytes.size() > MAX_BYTES && quality > 0`. This keeps the same sequence of quality steps and the same handling of an oversize result, which is still returned after the try at 10. An empty encode now ends the loop after one pass, and an empty byte array goes back as "BytesImage". Whatever reads that extra may still need a look to handle empty input. A test should check that the loop never passes a quality below 10 and that it stops once the output is within MAX_BYTES.